The friends feed fragment, like several sibling screens, refers to its third-party helpers through short, unclear type names: a permission helper, an image-preview helper, the event-bus subscription annotation and a QMUI dialog builder. Nobody reading the code can tell which library each one belongs to. That makes the code hard to review and to search, and it is easy to get wrong when dependencies are upgraded. These references should use the libraries' real public class names, consistently across the affected screens, while what the screens actually do stays exactly the same.

The fragment imports ThreadMode from org.greenrobot.eventbus, but it marks onLoginEvent with an annotation called o_2. The helper field has type E and is created with E.a(activity). downloadImages starts its storage permission request from b_2.a(getActivity()) and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The share dialog is built with QMUIDialog.d_2, inflated from R.layout.dialog_share_wx. The names are unclear, and the only hint to what they mean is how they are used: a ThreadMode parameter, a builder nested in QMUIDialog, and a permission chain.

I want each type to point at its real public class. The annotation is EventBus's Subscribe, which sits in the same package as ThreadMode. The permission entry point is AndPermission. The helper is Transferee from the tilibrary transfer package. The builder is QMUIDialog.CustomDialogBuilder. I am keeping this to type names and imports. The member calls such as .a(), .b() and .f() stay as they are. Renaming those too would be a separate and much larger job, and I would have to check each call against the library's API. The same pattern appears in FriendsGoodMaterialFragment, FriendsSpecialFragment and AddressListActivity, among other files. They should all move together so the project uses one name per library.

The risk is resolution. Every remaining call needs to resolve against the newly named class in the dependency versions the project declares. That includes Transferee.a, AndPermission.a(...).b().a(...), and the f(...) and a() methods on CustomDialogBuilder. I still need to check each of these. If the annotation resolves to a different type than the one EventBus scans for, onLoginEvent would probably stop receiving events. There would be no compile error to warn me, so this case needs particular care. The field keeps its name, helper, so callers elsewhere in the fragment are unaffected.

The first check is a clean compile across every touched file. After that, a test should confirm three things. Posting a LoginEvent while the fragment is registered should call onLoginEvent on the main thread, which resets page to 1 and reloads. The share dialog should still inflate dialog_share_wx. downloadImages should still request both storage permissions before it downloads anything.